The command class for toggling the tpahere GUI has four public static helper methods whose names are long runs of underscores followed by a number. Nobody reading or maintaining the class can tell what each one does without tracing its body, and the class's own initialisation calls two of them. I want these helpers to have short, descriptive names that match their doc comments, with the class behaving exactly as it does today. This is part of a wider readability cleanup of the command classes.

Right now the class has a linking helper documented as a bootstrap method that takes lookup, name and type, a method that fills ivBytes, one that sizes the strings array, and a three-argument method that turns data, a password and an IV into a string. All four carry names like ____________________________________107, and the static initialisation calls ____________________________________107 and ____________________________________59 inside try blocks that rethrow through Linkage.pass. The doc comments already say what each one is for, so the names are simply the part that lags behind.

I'm renaming them after what their comments describe: bootstrap, initIv, initStrings and decrypt. Adding new wrapper methods under nice names would leave the odd ones in place and double the surface, so a straight rename is cleaner. The two calls inside the static blocks are changed to the new names, keeping the surrounding try/catch and Linkage.pass handling exactly as it is. None of the bodies change, so the values written into ivBytes and the size of strings stay the same.

What I still need to check is every other reference to the old names. Because the bootstrap method is meant to link call sites, something may point at it by name, for example a call-site or method handle lookup or a string somewhere in the class or in Linkage, and that has to be updated too, or linking will fail at run time instead of at compile time. The same goes for any callers of the old decrypt name. A test should load the class so that its static initialisation runs without error and then run the command once, to confirm that the call sites still link and the messages come out unchanged.